When a user picks a value in the associations table of the "add Dominion PX from discovery" dialog and confirms without first leaving the cell, the picked value is silently lost. The value that is still being edited should be saved together with the appliance.

In execute(), if the association table from associationsTab.getTableAssiciations() is still editing, the code calls cancelCellEditing() on its editor. That discards the editor's value before the table is read to create the appliance. A user who picks an association and presses OK while the cell editor is still open therefore loses the choice. The comment frames this as deliberately dropping a half-typed value. In practice the user's last selection is what disappears.

I'll call stopCellEditing() instead, which commits the editor value into the model so the table is read with the choice included. The same cancel-before-read pattern sits in the other execute() methods that read an associations table, such as AddDevicePane, AddDeviceInputPane, EditBladesPane, EditPowerStripPane and GuidedAddDevicePane. They should all change the same way so the panes behave consistently. stopCellEditing() can return false if the editor rejects its value, and then editing stays open. That case probably still needs a look. A test should open a cell edit, choose a value, run execute() without leaving the cell, and check that the created appliance carries that value.